Null-parameter checks and equality tests across the club app go through an unclearly named helper, E3.j_2, called as e, b and a. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is plain and behaviour stays the same everywhere.

In CancellationActions.a, the share branch casts context, subject, text and title and then passes each to E3.j_2.e with a parameter-name label ("ctx", "temat", "t", "tytul"). That helper is used as a not-null parameter guard, but its name says nothing about that. Other classes use the same family: j_2.b as a plain not-null assertion and j_2.a as an equality test. I plan to switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The labels must stay identical, since they probably appear in the exception message when a null comes in. The try/catch that follows is left as it is.

I am not adding a local wrapper. That would just be another opaque name. The Kotlin runtime is probably already on the classpath, but I need to confirm that. The same swap goes into every other class that calls E3.j_2: ClubUtils, ActionTask2, PageListBuilder and the rest, with b mapping to checkNotNull and a to areEqual. A test should check that a null subject still throws, with "temat" in the message.